The sign-in tests repeat setup code that the shared test driver already does, or should do. One test resets the TokenKeeper singleton through inline reflection to simulate an app restart. The login-screen opener is private to one test class even though the driver's own sign-in helper does the same steps. One assertion uses assertTrue with a negation. The tests should read as plain steps and keep one source of truth for these actions.

Today the driver's @Before, startPortal, resets TokenKeeper by reflection. It sets the static "instance" field to null so each test begins as a fresh process would. The sign-in test copies that same reflection block in the middle of a test to mean "the app starts again: the token comes from storage". The test class also has a private openLogin that launches home, clicks "Area personale" and returns the next activity. The driver's logIn repeats those same three steps before filling in USER and PASSWORD. If the field name or the reset rule ever changes, there are two places to fix, and a reader of the test sees reflection where it should see intent.

I'll move the reflection into a static newProcess on the driver and have startPortal call it before it creates the PortalServer, so setup order doesn't change. I'll also lift openLogin into the driver and have logIn build on it. That lets the test drop its private copy and its java.lang.reflect.Field import, and call newProcess() at the restart point. The tests that use openLogin and the restart step should behave just as before, so no new test is needed. I'm also changing assertTrue(!login.isFinishing()) to assertFalse so the check reads more plainly. Other test classes that extend the driver may have their own copies of these helpers, which probably deserves a quick look.